The audio focus handler compares focus changes against bare numbers like -2, 1 and -1, which makes it hard to tell which focus event triggers pausing, resuming or giving up focus. Readers and maintainers should be able to see the intent directly, with no change in behaviour.

Today onAudioFocusChange matches raw integers. On -2 it calls service.requestPauseState() and returns early. On 1 it calls service.play(). On -1 it calls unregisterRemoteClient() and then abandons focus via audioManager.abandonAudioFocus(service.focusListener). Every other value is ignored. Those integers match the platform's AudioManager constants for transient loss, gain and lasting loss. So I can swap in AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS without changing any branch. I'll also reword the comment so it talks about focus events rather than numbers.

I keep the control flow as it is, with the early return and the if/else-if, so the diff stays purely about naming and is easy to review. A switch would read no better here. The transient "can duck" loss and the other gain variants still fall through and are ignored, exactly as before. A test should feed each of the three constants plus one unhandled value and check which service method is called. Other places that pass raw focus numbers probably deserve the same treatment, but they still need a look.